If I start an offline game in a non-default mode such as Micro, leave it, and press Play to resume, the resumed game comes back with the mode I picked on the menu, not the one it was saved in. A resumed game should keep its original mode.

Right now the public OfflineSession constructor passes the caller's ModeInfo to the GameSession superclass and only afterwards loads the room with loadSavedGame(context, info). When a saved game is found, the room carries its own ruleset, but the session's mode has already been fixed from the menu's info. A resumed Micro game can therefore report a different mode from the room it wraps. The room has to exist before the superclass is constructed. The super call must come first, so I'll have the public constructor delegate to a private one that takes the loaded GameRoom and passes room.getRuleset() up. I still need to confirm that getRuleset() returns a mode value of the type GameSession expects.

The rest of the setup stays in the private constructor: assigning room, creating the LocalConnection, and registering listeners. When no saved game exists, loadSavedGame probably builds a room from info, so a new game should behave as before. A test should start a Micro game, navigate home, press Play again, and check that the session's mode code is Micro's code of 310. It should also clear the saved offline game afterwards.